The view-binding classes look up their views through an unclear helper, `caltarex.z2.c`, with single-letter methods `b`, `c` and `d`. From a call alone you cannot tell whether a view is required or optional. The bindings should use ButterKnife's own `Utils` lookups, so each field's expectation is obvious and the bindings match the `Unbinder` library they already implement.

In `EditSegmentsViewHolder_ViewBinding`, `topContainer` is bound with `c.b(source, R.id.top_container, ...)`. Across the sibling bindings, `c.b` is used for views that may be absent. Examples are `error` in the edit-text provider and `webView` in the web-view chart holder. `c.d` is used for views that must exist, and `c.c` for an untyped required view. So `c.b` maps to `Utils.findOptionalViewAsType`, `c.d` to `findRequiredViewAsType`, and `c.c` to `findRequiredView`. Keeping `topContainer` optional here is deliberate, even though `EditTagsViewHolder_ViewBinding` binds the same id as required. Swapping semantics during a rename would risk crashes or hidden nulls.

The resource lookups and `horizontalMargin` stay as they are. The plain `findViewById` calls for `plus` in the dashboard holders also stay, and they can still give null. Every binding that imports `caltarex.z2.c` has to switch together, and the other users of that helper still need a look. A test should inflate a layout without `top_container` and check that the holder binds with a null `topContainer` rather than throwing.